The exercise search screen loses input and crashes in a few situations. If I type quickly, a change made within 200 ms of the previous search never gets searched, so the results can stay stuck on older text. Clearing the selection, or refreshing after a selection change, can crash if the devices or exercise pages have not loaded yet. If I leave the screen while categories or devices are loading, they never load when I come back. A failed device request also leaves no trace. I want the latest text always searched, no crashes before loading finishes, reloading on return, and failures logged.

Today the text watcher in `ExerciseSearchFragment` compares the current time against `lastSearchTime`. It runs `updateQueryFromText` only when at least 200 ms have passed. Anything arriving sooner is simply dropped. With a search at t=0 and a keystroke at t=150, that keystroke never produces a search. The results stay on the t=0 text until some later keystroke lands outside the window, and if the user stops typing that never happens. I want to keep the throttle but make it trailing: a change inside the window is deferred until the 200 ms are up, and then whatever text is current gets searched.

I'll keep one reusable `Runnable` field and post it on `binding.searchInput` with a delay of 200 minus the elapsed time. Every text change first removes any pending instance, so only one deferred search is ever queued. When the runnable fires, it reads `getQuery()` rather than capturing the text from when it was posted, so it always uses the newest input. It re-checks that the query has at least 3 characters, because the user may have deleted text since the post. It also updates `lastSearchTime` the same way the immediate path does. I prefer this to a fresh `Handler` or a timer because posting on the view keeps the work on the main thread, and it ties the work to a view the fragment already owns.

`filteredExercises` and `deviceAdapter` are assigned only in `loadDevices`, yet `clearSelection` uses both unconditionally. Any call before a successful load throws. I'll guard the deselect loop and the `setDevices` call behind null checks, but still clear `SearchState` and call `refreshSelectionCount`, because those don't depend on the device list. The method right after it dereferences `exerciseAdapter` while refreshing the current page, so it gets the same guard. The device request's `onFailure` is empty, so I'll pass the throwable to `Logger.exception`. I should confirm that helper accepts a `Throwable`.

`onResume` only rebuilds `repository` and calls `refreshSelectionCount`. If `onPause` cancels an in-flight category or device call, nothing restarts it. I'll call `loadCategories` when `categoryCall` is null and `exercises` is still null, and `loadDevices` under the matching condition on `deviceCall` and `filteredExercises`. This relies on `onPause` setting those call fields back to null after cancelling, and probably on the callbacks doing the same when they finish. That needs a look, because if the fields stay set after cancellation, the reload never triggers. The reload runs after `repository` is replaced, so it uses the new client.

A test should pin down the timing: a search at t=0 and a change at t=150 should produce exactly one more search at about t=200, using the latest text. A further change before that point should replace the pending search rather than add a second one. Deleting text below 3 characters before the deferred search fires should cancel the search. `clearSelection` and the selection refresh must not throw before devices or pages exist. Pausing during loading and then resuming should load categories and devices again.